The menu tests do not yet check that "Continue" resumes the game in progress or that the language commands switch the menu between English and Russian and back. A regression in either would go unnoticed, so both behaviours need test coverage.

The existing menu test picks the hard difficulty and checks that dr.pl.difficult, dr.lv.level and dr.gs.enemiesNum are set, and then it stops. Nothing checks that "Continue" goes back to the running game rather than starting a new one. I will extend that test. It sets dr.pl.score to 7, sends "Continue", and waits for dr.gs.mode to reach 5, which the game test also treats as play. Then it asserts that the level is still 4 and the score is still 7. The score is the clear marker, because a fresh game would probably reset it.

For languages I will write a separate test. It sends "Русский", waits until Phone.find sees "Новая Игра", checks that an "English" command is offered, then switches back and waits for "New Game". Waiting on the visible labels, rather than on some internal language field, shows that the menu is really rebuilt. Switching back to English at the end probably keeps later tests from starting in Russian. That depends on how the tests share the MIDlet, so it still needs a look.